The home tab does not build against the rest of the app. Its fragment still refers to a storage helper, an adapter click method, an activity-start helper and a clean-button animation view that the project no longer offers under those names. The tab should work again: tapping each of the four cards opens its screen, marked as opened from home. The tip line shows the percentage of internal storage in use. When junk is found, the clean button shows its need-clean look and the one-time hook runs. Otherwise it shows its initial look.

HomeFragment is the Java subclass of AbsHomeFragment that fills in the card adapter, the clean-state display and the storage tip. Right now it calls things whose names are unclear and that no longer match what the project provides. These are `m.a()` and `m.b()` for storage, `adapter.Y(...)` for the item click, `ActivityExt.startActivity$default(this$0, X.class, 0, "from_home", 2, null)` for launching, and `cleanButton.animView.play()/stop()` for the button. The Kotlin base class already launches JunkCleanActivity through `ActivityLauncher.start(this, JunkCleanActivity::class.java, "from_home")`. So the subclass should launch screens the same way, so that every entry point on the tab marks its origin identically.

The card click mapping stays as it is. Position 0 opens PhoneBoostActivity, 1 BatterySaverActivity, 2 CpuCoolerActivity and 3 VirusScanActivity. Each launch becomes `ActivityLauncher.start(this$0, X.class, "from_home")`. The old call passed an extra `0` and a `2` whose meaning is unclear. I'm dropping them and taking the launcher's defaults for everything except the origin string. The analytics lines next to each launch stay untouched. Registering the listener becomes `setOnItemClickListener` on the BaseQuickAdapter. That is the library's named API, so it doesn't depend on whatever `Y` happened to resolve to.

For storage I'm using `SDCardUtils.getInternalAvailableSize()` and `getInternalTotalSize()` from the blankj utilities, which are already imported elsewhere through that package. The arithmetic stays exactly as written: one minus free over total, times 100, truncated to int. The comment's worked example (30 over 120 gives 75) still holds. The comment also says a zero total yields Infinity or NaN, which the cast turns into Integer.MIN_VALUE or 0. That remains true and I'll keep it, only renaming the operands to free and total so it doesn't reference the old helper.

The clean button binding now probably exposes a rotating fan view rather than an animation view. In the need-clean branch I call `fanView.showNeedClean()`, and in the else branch `fanView.showInitialClean()`. The `animationStarted` guard keeps its meaning: it's set and never cleared here. So `onNeedClean` and the need-clean fan colours run at most once per fragment instance, while the text colour still updates on every call. I'll reword the comment to say this. The base class calls `updateCleanState(false)` when the scan finishes with zero progress, so the initial look is what a clean device ends on. I still need to check that `showInitialClean` is harmless to call repeatedly, because the progress observer may hit the false branch more than once.

The binding classes and the fan view's methods have to exist with these names. The generated FragmentHomeBinding exposes `cleanButton` as a ViewBigCleanButtonBinding, and I need to confirm that binding carries `fanView`. The launcher in `ease.launcher` also needs a look, to confirm it accepts a Fragment plus a class and an origin string.

A Robolectric test should pin down three things. First, the four cards show their titles and buttons, and clicking each row starts the right activity carrying the home origin. Second, with junk files placed under Android/data, a counting subclass sees `onNeedClean` exactly once and the fan shows need-clean colours, while a clean device ends in the initial state. Third, with ShadowStatFs configured, the tip text reports the expected truncated percentage. A tall qualifier keeps all four cards laid out, so each row can be found by adapter position.